This fragment calls Kotlin runtime helpers through the packages s.n and s.q.b, using methods with unclear one-letter names such as a and b. Those classes and names do not match the standard Kotlin runtime, so the class cannot build or link against the normal kotlin-stdlib. Readers also cannot tell which check each call makes. Other classes in the project are being moved to the standard runtime too. I want this fragment to use the standard Kotlin classes under their real method names. Tabs, null checks and the countdown setup must behave exactly as they do today.

Right now the fragment imports CollectionsKt from s.n, and Intrinsics and DefaultConstructorMarker from s.q.b. It calls them through overloaded one-letter methods. CollectionsKt.b builds tabTitles from a string array. Intrinsics.a does three jobs depending on its arguments. With a single string it reports a null parameter, as in instantiateItem, the tab listener and the inflater branch of view creation. With an object and a string it checks a returned value, as for the refresh layout, the view pager and the result of super.instantiateItem. With no arguments it is the bare null failure before the throw null in view creation.

The cause is that these helpers are addressed by names that do not line up with the Kotlin runtime the project should depend on. One overloaded a also hides which check is meant. Since the other classes are moving to kotlin.collections and kotlin.jvm.internal, this file has to follow. Otherwise it will be the one holdout that still needs the odd packages.

I map each call by its shape, not by its name. The array-to-list call becomes CollectionsKt.listOf. The one-string Intrinsics.a becomes checkNotNullParameter, and I pass the variable that was null so the call has both the value and its name. The object-plus-string form becomes checkNotNullExpressionValue, and the message strings such as "refreshView", "viewpager" and "super.instantiateItem(container, position)" stay as they are. The empty call becomes throwNpe. DefaultConstructorMarker, used by the Companion constructor, will come from kotlin.jvm.internal. I could have kept the one-letter names behind a small local shim. That would leave the code as hard to read as before and out of step with the other classes, so I use the real stdlib names.

On edge cases, the checkNotNullParameter calls sit inside branches that only run when the argument is already null. So they throw there, and the trailing throw null stays as an unreachable fallback, just as it was. The tabTitles order is what getItem relies on for the position-to-type mapping, so the array passed to listOf keeps the same four entries in the same order. I leave the (Object) casts on the expression-value checks alone. Their only job is to pick the overload, and they do not change behaviour. The offscreen page limit of 3, the fragments map updated in instantiateItem and the timer scheduling stay as they are.

Beyond this file, the same migration is going through related classes such as the choose-grade and order-list activities. The build also needs to resolve these classes from the standard Kotlin runtime. That dependency setup and any remaining users of the s.n and s.q.b packages still need a look, so nothing is left pointing at them.

A test should pin down that tabTitles holds the four titles in getItem's order, and that instantiateItem stores the instantiated fragment under its position. It should also check that a null container, tab or inflater still ends in an exception rather than carrying on, and that the class compiles against the standard kotlin-stdlib with no reference to the old packages.